Saving or deleting a note that belongs to a file does nothing useful today, because the notes database never creates the separate table those per-file notes are meant to live in. Such notes should be stored, found and deleted reliably, and a database upgrade should rebuild that table cleanly.

Right now the helper's onCreate builds only the CREATE_TABLE_notes table, and onUpgrade drops only TABLE_NAME_notes before calling onCreate again. The per-file note operations, such as secondfiledataInsertion and deleteNoteSecond, probably target the second table whose schema sits on BarCodeScannerModel, the one the test queries as secondnotesdata. Nothing ever creates that table, so inserts fail and deletes have nothing to act on. The fix is to run BarCodeScannerModel.SECOND_CREATE_Dynamic_TABLE in onCreate, and to drop Second_TABLE_NAME in onUpgrade as well.

The drop matters. If onUpgrade dropped only the notes table, the onCreate call would fail whenever the second table already existed, unless its create statement uses IF NOT EXISTS, which I still need to check. I should also check whether the database version needs a bump so that existing installs actually gain the table. A test should insert a per-file note, delete it, and confirm that the table ends up empty.